In DBManager, insertPermission and the boolean-returning method that reads through a cursor leave the database connection open after they finish. Other methods in the class probably close it. Each call should release its connection once done, even when an exception is thrown, so handles do not pile up.

insertPermission calls getWritableDatabase(), builds a ContentValues with permission_type, inserts into permmision_list, and logs the result. Nothing releases the database afterward, and any exception from insert skips cleanup. The method further down, which sets issucess, already closes its cursor in a finally block through closeCursor(cursor). It never closes the database, though. Both paths leak the open database that closeDatabase() exists to handle.

I'm wrapping the insert body in try/finally and calling closeDatabase() in the finally. In the query method I'm calling closeDatabase() right after closeCursor(cursor) in the existing finally. That order closes the cursor before its database. I'm reusing the class's own closeDatabase() rather than calling db.close() directly, since it probably tracks open references. I still need to check how closeDatabase behaves when these synchronized methods are called in sequence. A test should confirm that an insert followed by a query both succeed, and that the database is released when insert throws.